The QR scan screen's tests are exploration scripts rather than tests. Each one logs in, drives the screen and prints what happened, but never asserts anything. A regression in how a scanned code is routed would pass unnoticed. That covers community join codes, group codes, web links, unsupported text, pictures with no code, and codes read from the live camera preview. I want these turned into real tests that check where each kind of code leads, and what the user sees when a code can't be handled.

Right now the test class has two methods, explore and camera. Both are debugging scripts. explore downloads the community invite code for c2, adds it to the fake gallery, and opens the community category list. It taps the scan button on the first row, picks the picture through the gallery flow, and then prints the started intent, its extras and the latest toast. camera feeds a synthetic YUV frame with a QR code painted into the luminance plane into the fake camera, then prints the result. Neither checks anything. Both repeat setup inline with fully qualified names: login and the media-player info provider, and explore also installs DeviceMedia.

I'll start by moving the shared setup into a @Before. That is the ShadowMediaPlayer info provider, which the scan beep needs, plus DeviceMedia.install() and Session.login(app, "wangwu"). Then I pull out two helpers. The first taps topbar_right, confirms an ACTION_PICK was requested, feeds back a picture URI and idles the main looper. It returns the next started activity. The second encodes arbitrary text with QRCodeWriter into a 240-pixel square bitmap and adds it to the gallery. The class already runs with native graphics, so the picture is decoded for real and ZXing reads genuine pixels. That is the reason to generate codes rather than mock the decoder.

The community flow stays end to end, because it is the real path a user takes: category list, scan button, gallery. It should assert that QrcodeResultActivity is started with joinCommunityID "c2". I'll also stop hard-coding "/api/qrcode_download". The path comes from R.string.qrcode_download, so the test follows the app's own configuration.

The routing cases go in a second test on a bare QrcodeScanActivity, with one scan per kind of code. A join URL carrying communityID=c1&groupID=g2 should produce joinGroupID "g2". An arbitrary https link should open WebActivity, and its intent should carry no "category" extra, so getIntExtra("category", -1) stays -1. Plain text should raise an alert whose message is "暂不支持扫描此二维码". A blank white picture has no code at all and should give the toast "选择文件失败". Reusing one activity across scans also checks that the screen recovers after each result. I need to confirm that, as I build the test, rather than assume it.

The camera test keeps its mechanics. It fires surfaceCreated on the fake holder's callbacks (copying the list first, since callbacks may change it), and reads the camera out of CameraManager by reflection to get the preview size. It draws the code at three-fifths of the shorter side, centred. The code encodes Configuration.getWebHost(app) + "/web/portal". The old version used getNextStartedActivityForResult. I'll use getNextStartedActivity, which also returns activities started for a result, and assert category 10 and web_url equal to the encoded site. The idle-until on peekNextStartedActivity stays, because decoding happens off the main thread.

Imports get tidied to explicit ones in place of the wildcard Assert import and inline qualified names. Sibling test classes are being reshaped the same way, from explore methods into named behaviour tests, so the style should match. The assertions pin the exact extra keys and message strings, so a change to routing or wording has to be a deliberate test update.